On the summary tab, the "summaries off" (DaySummaryView.DISABLED) and "too little" (DaySummaryView.LITTLE) states are drawn by their own helper composables. The other centered states, such as loading and the null-day hint, use the shared note with the summary icon. These two states should look and behave like the rest. The tab also needs a plain centered heading line in the secondary text style, such as a prompt to pick a group.

Right now SummaryPageBody hands Centered a fresh lambda for every state. LOADING and the general NO_CONTENT hint go through Note, which draws the Summarize icon with a null content description and then the message. DISABLED calls DisabledLine() and LITTLE calls LittleLine() instead, so these two states are rendered in their own way. I want both to pass Centered prebuilt content held in ComposableSingletonsSummaryScreenKt, named summariesOffNote and tooLittleNote. That object's name is unusual, but holding the content there means it is defined once and not rebuilt at each call site. Its entries have to call Note from outside this file, so Note moves from private to internal. I still need to check that the entries build on Note with the current wording for both states, and that DisabledLine and LittleLine are not used anywhere else before I remove them.

Separately, I add a private SummaryText. It is a Text in Pose.textSecondary, centered, using stateText(). It is probably for a heading such as SummaryLabels.headingNoGroup. A UI test should check that DISABLED and LITTLE each show their icon and message centered, that screen readers hear only the text, and that the wording follows AppLanguage between English and Chinese.